The diagnostics logging in DeviceInfo is hard to read and carries dead weight. The CPU info and IP address methods use clumsy local names such as arrayOfString, localBufferedReader and localInetAddress. The IP logging calls toString() on a value that is already a String. The timezone method reads the os.timezone system property into a variable that nothing ever uses. I want these spots tidied so the code reads clearly and unused work goes away. Logged output, including the CPU string format, the set of reported addresses and the timezone line, must stay exactly as it is now.

logCpuInfo reads /proc/cpuinfo through a BufferedReader in try-with-resources. From the first line it joins every whitespace-separated token from index 2 onward, each followed by a space. From the second line it keeps only the token at index 2. The IP scan walks every network interface and logs the host address of each non-loopback InetAddress. The timezone method builds a display string from TimeZone.getDefault() and also stores System.getProperty("os.timezone") in timezone1, which nothing reads. None of this is broken. The names are just generic and there is some dead code, so this is a cleanup, not a bug fix.

I'll rename within each method: arrayOfString to tokens, localBufferedReader to reader, localInetAddress to address. Each is a local with no outside references, so the renames stay inside their methods. getHostAddress() already returns a String, so I can drop the .toString(), and the concatenated log text stays the same. The unused os.timezone lookup goes because its value is never used. I'm leaving behaviour alone on purpose. That includes the possible NullPointerException if readLine() returns null, and the ArrayIndexOutOfBoundsException if the second line has fewer than three tokens. Fixing those would change what gets logged and belongs in a separate change.

Nothing else in the file should need to change, since all the renamed identifiers are method-local. A reasonable check is that a sample cpuinfo first line like "Processor : ARMv7 rev 4" still gives "ARMv7 rev 4 " with the trailing space. The logged IP lines and the timezone line should also match their current text character for character.